In the hot goods section of the classify home screen, an item that is both on promotion and on presale never shows the combined "promotion + presale" badge. It shows only the promotion badge, or whatever the view had before. The check for the combined case comes after the simpler checks, so it can never match. These items should get the combined badge, and items with only one of the two states should keep their current badges. The badge has to tell users accurately what kind of deal they are looking at.

Right now the badge logic in ClassifyHomeHot is an if/else-if chain where the first match wins. The first branch tests only the promotion condition: a non-empty promote price that parses to a non-zero value, and a buy-now status that is empty or not "3". The second branch tests is_presell equal to "1". The third branch requires both. Any goods that satisfies the third branch has already been caught by the first, so the combined drawable is never set. That branch is dead code, and the chain is ordered wrongly.

The fix is to move the combined test to the top, then the promotion-only test, then presell-only, then the else that hides the icon. I'm keeping the conditions exactly as they are and only changing their order. Nesting a presell check inside the promotion branch would also work, but reordering keeps the flat shape that the comment ties to the goods list cell. That cell probably needs the same look, since it may have the same ordering bug.

One edge case: the promotion-only branch sets the icon visible without setting a background. It relies on whatever drawable the view already has. In a recycled or re-bound view, that could still be the combined or presell drawable from a previous item. I'm not changing that here, but it needs a look.

A test should pin down the four outcomes. Promote plus presell gives icon_promote_and_presell. Promote only gives a visible icon. Presell only gives icon_presell. Neither gives GONE. Buy-now status "3" should cancel the promotion part of the combined case and fall through to presell.